In ReceiverOrder, the order-number log message and the "accept order succeeded" toasts are written as \u escape sequences instead of readable Chinese text. Nobody can read or review these strings without converting them by hand, and DeliverGoods has the same problem with its refuse and sign-for toasts. The strings should appear as ordinary readable Chinese in the source. What users see in toasts and logs must not change.

Right now ReceiverOrder has three escaped literals. The item-click handler logs the order number from data.get(arg2-1).orderId through LogUtils.i with tag "yiz". Both the GetOrderListAdapter.callback and OrderDetailActivity.callback Success handlers show the same escaped success toast before removing the entry at Integer.parseInt(Result). The escapes compile to the correct characters, so runtime behaviour is fine. The cost is readability: a reviewer cannot tell whether the two toasts match or what the log prefix says. I'm writing the same characters directly, as "订单编号：" for the log and "接单成功!" for both toasts. DeliverGoods gets the same treatment so the fragments stay consistent.

The one real risk is source encoding. Literal non-ASCII text only survives if the file is saved as UTF-8 and the compiler reads it as UTF-8. I still need to check the build's encoding setting, because a platform-default decoder would garble the toasts without any error. I'm not touching the click-index math, the remove-and-notify flow, or the log tag. A check should pin the exact toast text after each Success callback and confirm the log line still carries the order ID.